The view-binding classes, ActivityEntriesAgainstYouBinding among them, find each child view through a helper called `a`, taking the id first and the root view second. The name says nothing about what it does, and the order is easy to get wrong. These lookups should use the clearly named `ViewBindings.findChildViewById`, root view first, so that the binding code reads plainly and stays easy to maintain.

Today `bind` works through a `missingId` block. For each view it sets `id` to a literal or to an `R.id` constant, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out as soon as one comes back null. The lookup already does what the clearer `findChildViewById(rootView, id)` describes. The trouble is only the unclear name and the id-first order. Renaming `a` in place would spread across many callers and still leave the order as it is. Switching each call to `findChildViewById`, with the arguments reversed, keeps the behaviour and makes the calls readable. Because the two arguments are an `int` and a `View`, the compiler should catch any call I leave in the old order.

What has to stay the same: the lookups run in the same order and still break on null, so `bind` still reports the same first missing view. The `R.id.title` constant from the com.appsflyer R class stays as it is. In this file the results are assigned without casts, which probably relies on the helper being generic. Other binding classes keep their explicit casts. The same change is needed in ActivityPaymentBinding, ActivityTransactionsBinding, TabLayoutPaymentBinding and probably other binding classes, and I should search for any remaining calls to `ViewBindings.a`. A test should check two things: that binding a complete layout fills every field, and that a layout missing one view still throws naming that same view.